The null-or-empty collection check in com.galvonex.common.util lives in two classes. CollectionUtils only forwards isEmpty to CollectionUtils2, and callers import one or the other. That leaves two names for one trivial check. We want a single helper, CollectionUtils, that holds the logic itself, and every caller using it, so the duplicate can be retired without changing behaviour anywhere.

Right now CollectionUtils.isEmpty simply calls CollectionUtils2.isEmpty, while this route executor, UserDetailActionBar, TodoNoticeViewModel, TodoNoticeActivity and AppEnvCheckActivity import CollectionUtils2 directly. I want CollectionUtils to own the check as `collection == null || collection.isEmpty()` and every caller to import CollectionUtils instead. Keeping the forwarding direction and pointing callers at CollectionUtils2 would keep the odd-named class as the real one, which is the wrong way round. Whether CollectionUtils2 can then be deleted depends on there being no remaining references. Other files need the same swap, so I still need a project-wide search for imports of CollectionUtils2, Kotlin call sites included. I should also check whether it has other methods before removing it.

In ModuleRouteExecutor the change is purely an import and call rename. The error path still fires when the response fails or the person list is null or empty, and routeWithPersons still skips the bundle when persons is empty. A test should pin the semantics of CollectionUtils.isEmpty: true for null, true for an empty list, false for a list with one element. That guarantees every migrated caller keeps its current branching.